The date picker in the lock history screen sets its content alignment with the bare number 17. A comment is the only thing that explains this means centered. Readers have to trust that note or go look up the value. The call should state centered alignment by its Android name, and the comment should stop explaining the number. The picker should look and behave exactly as it does now.

Right now the TimePickerBuilder2 chain calls setContentGravity(17). Above it sits a comment saying Gravity 17 is Gravity.CENTER and that only the first of the four column flags is enabled. The magic number works, because Gravity.CENTER's value is 17. But the comment and the literal can drift apart if someone edits one and not the other, and a search for CENTER usages misses this call. The plain fix is to import android.view.Gravity and pass Gravity.CENTER. That is a compile-time constant with the same value, so runtime behavior is identical. I prefer this to keeping the literal with a better comment, because the constant documents itself.

Once the constant is in place, the first half of the comment is redundant, so I trim it. I keep the note about the boolean array, since setType(new boolean[]{true, false, false, false}) still benefits from it. Nothing else in the builder chain changes, and no other call sites need touching. There's little to test beyond the build compiling and the picker content still appearing centered.